User autocomplete in the watchers and assignee dialogs works only with its own user-specific item type. New autocomplete fields, such as the JQL filter form, need one general suggestion item around a server JSON object. The watchers dialog must keep showing, confirming and saving watchers correctly on that shared item.

WatchersDialog reads each adapter entry's JSON through getJsonObject(). It does this when it builds the edited list for the save task, and when it shows the watcher's "displayName" in the remove confirmation. The adapter items are moving to a general suggestion wrapper. That wrapper holds a JsonObject and exposes it as getJson(), with display, value and id keys chosen per use. So the old accessor probably goes away with the old item type. I only rename the calls to getJson(). The JsonObject that comes back is the same, so the diffing of old against new watchers and the confirmation text keep working.

Other callers have to move at the same time. AssigneeDialog feeds selectedUser.getJson() into Gson. WatcherLoadTask now adds raw watcher objects through addItem, which probably wraps them. Anything else that calls getJsonObject on adapter items still needs a look. A test should check that watchers added and removed in the dialog reach the task as the right JsonObjects. It should also check that the confirmation message shows the display name.